In the profile screen, the two methods that build the profile detail list, one for portrait and one for landscape, hold their rows in local variables named only by number (obj1 through obj4). A reader has to look at each constructor's label argument to know which row is the name, email, account or peak code. I want these locals to have descriptive names that say which profile field each row holds, in both methods. This makes the code easier to read and maintain. Behaviour, row order and displayed text must stay exactly as they are.

Both renderUI and renderUILand start the same way. Each builds an ArrayList of ProfileDeatilItem and then creates four items. The items carry the labels "Name", "Email", "Account" and "Peak Code", and their values come from profile.fullName, profile.details.email, the tier label joined to memberID with a dash, and profile.pin. Each item is added to the list in that order. The locals are called obj1 to obj4, which says nothing about what they hold, so reading either method means matching each number to its label by eye.

I'll rename each local after the field it represents: nameItem, emailItem, accountItem and peakCodeItem. Their add calls follow the same rename. I'm applying the same names in both methods so the portrait and landscape paths still read in parallel. The code also suggests a bigger cleanup, since the two blocks are duplicated and could move into a shared helper. Inlining the constructors straight into data.add would be another option. I'm not doing either. Extracting a helper changes structure, and this task is a readability pass with no change in behaviour. Keeping named locals also leaves a handy place to inspect each item while debugging. The odd spelling of ProfileDeatilItem is a type name used elsewhere, so I'm leaving it alone here.

The locals are method-scoped, so nothing outside these two methods can refer to them and nothing else has to change. I still need to check that neither method already declares a local with one of the new names further down, past the SharedPreferences lookup, since that would not compile. The labels, the value expressions and the order of insertion stay the same, so any test should confirm that the list still has the same four entries in the same order with the same text, in both orientations. A build is the main check.